The click listener behind the helpful-links screen builds every browser intent from the raw action string "android.intent.action.VIEW". It repeats this in more than a dozen places. The literal is easy to mistype, a typo would not be caught when the code is compiled, and it reads worse than the framework's own named action. I want every one of these intents to use the platform's named view action. Each link must still open the same URL exactly as it does now, including the query strings that are already encoded, and nothing else about the screen should change.

Right now the onClick handler switches on a case number. Each branch reads HelpfulLinks.h0 into a local it never uses, calls getClass() on helpfulLinks, and then calls startActivity with a new Intent. That Intent is built from the string literal "android.intent.action.VIEW" and a Uri.parse of a fixed https address. Cases 2 through 13 and the default branch follow this pattern, and the branch just before case 2, the AccuWeather one, builds its intent the same way. The targets include AccuWeather, Share Now, Enjoy, Cooltra, the contact and donation pages, Booking, GetYourGuide, Wise, SafetyWing, Fiverr, the embassy, the immigration portal, and the police site.

Nothing is broken at runtime. The literal is exactly the value of Intent.ACTION_VIEW. The problem is upkeep. The same magic string appears in every branch, so one misspelt copy would compile and then fail at click time with an ActivityNotFoundException. The comment above the first branch already notes that this exception is not caught, so a typo like that would crash the screen. Using the framework constant lets the compiler check the name and makes the intent's purpose obvious at a glance.

The change I intend is small. In every branch I swap the literal for Intent.ACTION_VIEW and leave everything else in each statement as it is. Intent is already imported, since the code calls its constructor, so no new imports are needed. I considered pulling the repeated startActivity call into a helper that takes a URL, because the branches differ only in the address. I am holding off on that. It would reshape the switch and make this a wider edit, and the task here is only to name the action. I am also leaving the unused h0 reads and the getClass() calls alone. Their purpose is unclear to me, and removing them is a separate decision.

The URLs need the most care. The comment on case 7 explains that Uri.parse takes an already-encoded string and does not escape it again. It warns that escapes such as %22 must stay as written. Case 8's GetYourGuide address ends with placement=%22other%22, and several others carry affiliate or referral query parameters. I will edit only the first constructor argument and leave every address untouched, so each one is still sent exactly as before. I also keep the existing comments. They still describe the behaviour accurately, since ACTION_VIEW with an https URI is what they already talk about.

Nothing else should need to change, because the constant and the literal resolve to the same string. It is probably worth a quick search of the project for other spots that spell the view action out by hand. I will check that before deciding whether to touch them. That decision stays outside this file's scope.

For a test, I would drive onClick for each case number and the default branch with a Robolectric-style activity. The test should capture the next started intent and assert that its action equals Intent.ACTION_VIEW and its data equals the expected Uri. It should include a check that the case 8 URI still holds %22 in its encoded query. That test pins down the fact that this cleanup changed neither the action value nor any address.